The current-order tracking type is moving out of the core order domain package into the app's order-state package. The driver-info presenter still refers to it by its old name and package. It needs to follow the move so the module compiles and keeps reacting to order changes as it does today.

BaseTrackingOrderDriverInfoPresenter watches the current order. Its onCurrentOrderChanged handler takes the wrapper type from tgf.core.order.domain.entity.active, and that type is being replaced by OrderStateSnapshot in app.order.state. The other consumers are being switched the same way: the subtitle, title, notification, progress-bar and Quave controllers, and the TeldeZo view model. They use fields such as order and state and handle null, so the new type probably exposes the same shape. For this presenter, a straight rename of the import and the parameter type should be enough, with no change to the logic. The handler first clears pendingDriverInfo so that a queued retry cannot run for an old order, and that behaviour stays as it is.

I am not adding a typealias or adapter. Every caller is moving in step, so a compatibility shim would only leave a dead name behind. I still need to confirm that the order flow this presenter subscribes to now emits the new type, and that no other leftover import remains elsewhere. The existing tests for driver loading and retry cancellation on an order change should still pass after only their type references are updated.